The double-arc motion in DoubleArcAction does not end where it starts. The actor begins at an offset of (180, 0) from the center but finishes at (120, 0), so it jumps when the action repeats or is chained. The path should form a closed loop, ending exactly where it began.

Right now update computes x from a 150-unit cosine at 2πp plus a 30-unit cosine at 3πp, while y uses a 30-unit sine at 6πp. The x and y parts of the small harmonic run at different frequencies. At p = 1 the 3π term is cos(3π) = −1, so x lands at 150 − 30 = 120 instead of 180. The existing comment even records this. I don't want to only fix the endpoint. I want the small circle to be a real circle, so the x harmonic should use the same 6π frequency as y. Then both harmonics finish whole cycles, and at p = 0 and p = 1 the offset is (150 + 30, 0) for x and 0 for y. This way the endpoint closes and the shape becomes a proper epicycle in one step.

I'll update the comment to match. A test should check that update(0) and update(1) put the actor at the same position, center plus (180, 0). It should also check that at p = 0.5 x is center.x − 150 − 30, since cos(3π) = −1. Anything that depends on the old path, such as a chained action, probably needs a look.